When a learner leaves a course video while it is still playing, the learning position is only recorded if they paused first. Leaving mid-playback should save where they reached, so that reopening the course shows the correct "学习至" progress instead of an earlier point.

Today DLClassPlayerActivity records the playback position only when the user taps the pause button, which routes through stopPlayback. If the user navigates away while the video plays, nothing saves the position. The existing test in CourseRecordActivityTest hides this because it clicks iv_pb_play before pausing and stopping the screen. The fix is to override onPause in the player activity and call stopPlayback after super.onPause(), so leaving the page behaves exactly like pressing pause. onPause is better than onStop or onDestroy because it fires first and reliably on any exit. Reusing stopPlayback keeps one code path for saving progress. A pause that follows an explicit user pause calls stopPlayback a second time, and it probably needs a look to confirm that this is harmless.

The test should no longer click pause. It should let the video run for thirty seconds from 120 and then pause and stop the screen while it plays. On reopening, the course must show "学习至00:02:30". The import of R becomes unused and goes.